The shared helper classes are being reorganised. Argument checks now live in a dedicated preconditions package, and the main-thread assertion belongs to a thread-checks helper. This callback class still relies on the old utility locations. Those need to go so the helpers have one clear home each.

TaggedCallback imports app.threading.ThreadUtil and app.util.Checks. Its requestManagerFor method calls ThreadUtil.assertMainThread() twice before it looks up the request manager for a lifecycle in the primary HashMap. The argument checks now have a home in preconditions.Checks, which offers checkNotNull, checkNotEmpty, checkArgument and checkArgumentFormat. The main-thread assertion is meant to come from a thread-checks class. So this file should point at preconditions.Checks and at app.threading.ThreadChecks.

I'm keeping the change to a rename of imports and call sites. The doubled assertMainThread call looks redundant, but I'm leaving both calls in place so behaviour stays exactly the same. I still need to confirm that ThreadChecks exposes assertMainThread with the same semantics. I also need to check that every Checks call in this file matches an overload in preconditions.Checks, since the message parameter there is String, not Object. A test should pin down that requestManagerFor still throws off the main thread and still returns one manager per lifecycle.